The UI code, MyPointsFragment among it, looks up its colors and drawables through hand-written holder classes in a `res` package, such as ColorRes and DrawableRes, and not through the app's generated resource class. These holders add a layer of indirection that has to be kept in step with the real resources by hand, and they make references hard to follow or check. Every color and drawable in the fragment should come straight from the app's generated resources, with the same look as before, so the wrapper holders can be retired across the codebase.

MyPointsFragment uses three resources through the `res` holders. The empty layout's padding background uses ColorRes.panelBackground. Unselected tabs get a background color from ColorRes.tabUnselectedBackground. styleSelectedTab sets DrawableRes.tabSelectedBackground as a background resource. Each holder constant is only an alias for an int resource id. Replacing it with the generated id should give the same runtime values, provided the generated R class holds those resources under the names I use. That still needs checking.

The generated class lives in `art.i8.slhn`, not in this file's package, so I import `art.i8.slhn.R` explicitly and drop the ColorRes and DrawableRes imports. The other files making the same move use that import as well. The two colors keep their camelCase names, so they map directly to R.color.panelBackground and R.color.tabUnselectedBackground. The drawable is different. Its resource file name has to be lower snake case, so DrawableRes.tabSelectedBackground becomes R.drawable.tab_selected_background. I need to confirm that file exists, or the build breaks.

I could also keep the holders and just point them at R. That would leave a layer of aliases in place, and the aim is to get rid of it. The same substitution is being made in the other Kotlin and Java screens, so the `res` package may end up with no callers. I should probably search for remaining uses before deleting it.

No logic changes here. A build that compiles shows the ids resolve. A quick look at the selected and unselected tab states, plus the empty layout, should confirm the colors and the selected-tab background still look the same.